Across the app, view lookups in GifDialog, the other dialogs and the activities still cast findViewById and findView results explicitly, e.g. (TextView). These casts are redundant now that the lookups return the declared type generically. They add noise and lint warnings. Remove them and leave behavior unchanged.

In GifDialog.initViews the title and message views are fetched with findViewById(R.id.tvTitle) and findViewById(R.id.tvMessage), and each result is cast to TextView. Dialog.findViewById is generic on recent SDKs, so the target type is inferred from the assignment and the cast does nothing. The same pattern runs through CommonDialog, WheelDialog, TemperatureLimitDialog, CommonInputDialog and InputDialog. SetContentActivity and FilterActivity follow it too, through BaseActivity.findView. I am dropping the casts everywhere rather than wrapping the lookups in a helper, because inference already covers it.

The edge case is findView. It only works without casts if it is declared generically, something like <T extends View> T. I still need to check that in BaseActivity. Wherever the result is used as a plain View, as with the keyboard view in CommonInputDialog, nothing changes. Behavior is identical, including the null result before setContentView and the empty-text hiding. The real check is that the project compiles, since that is all a test can pin down.